The codebase has two helpers that both supply an empty string. Many classes still call `CommonStrings.getEmptyString()` instead of the shared string utility. We want every caller, including the chat activity's video-thumbnail handling, on the one shared helper, with the `CommonStrings` imports gone, so there is a single convention and the duplicate can eventually be dropped.

In `AChatActivity`, when a video attachment is prepared, the width and height are turned into strings by appending `CommonStrings.getEmptyString()` to an int. That happens in two places. If the thumbnail path is valid, the ints come from `ImageUtil.readBitmapSize`. Otherwise they come from a freshly grabbed video frame, which is then saved under an emoticon path named by the current millis. Nothing is wrong with the result; the problem is the duplicated helper. The same pattern repeats across adapters, presenters and fragments, so I'm moving them all to `StringUtils.getEmptyStr()` in one sweep. I'll switch the import to `ak.im.utils.StringUtils` in five of the seven other files that had imported `CommonStrings`. Here I can drop the `CommonStrings` import without adding one, probably because `StringUtils` already resolves in this file, but I still need to confirm that.

I could replace the concatenation with `String.valueOf`, which reads better. But the rest of the sweep keeps the concatenation idiom, and I'd rather not mix a behavioural-looking rewrite into a mechanical rename. This only holds if `getEmptyStr()` returns exactly "" and never null, or every dimension string would change, so I'll check that. A test should pin the width and height strings to the plain decimal form of the bitmap size on both the valid-path branch and the frame-capture branch.